The subcategory screen's code calls the support library and the image loader through short, unclear names: an activity base class `e`, a dialog type `d`, a menu helper `i.a`, an image call `t.a(this).a(...)`, and action-bar and builder methods like `b(true)`, `a(...)` and `c()`. No one can tell from reading it what each call does, and it does not match the public library APIs the project builds against. The screen should call those libraries by their documented names and behave exactly as it does now.

Right now the activity extends a base class called `e` and holds its request dialog in a field typed `android.support.v7.app.d`. It fetches the search view with `i.a(menuItem)` and loads the header image with `t.a(this).a(url).a(imageView)`. On the action bar it calls `b(true)`, `e(true)` and `a(title)`. The dialog builder is `d.a_2`, and it chains `.a(...)` twice, `.b(...)` twice and a final `.c()`. Every one of these has to be matched by position and argument shape to know what it means. That is the whole problem. The behaviour itself is fine, but the code can't be read or checked against the library's documentation.

I'm mapping each call to its documented counterpart by what it is clearly being used for. The base class is `AppCompatActivity`, because the activity calls `setSupportActionBar` and `getSupportActionBar` on it. The dialog type is `AlertDialog`, and its builder is `AlertDialog.Builder` taking a context and a theme. The two boolean action-bar calls in `initToolbar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string call in `onCreate` is `setTitle`. The menu helper is `MenuItemCompat.getActionView`, which is how a `SearchView` is pulled out of a menu item on the support library. The image chain becomes Picasso's `with`, `load`, `into`.

The builder chain needs the most care because the short names are overloaded. `.a(R.string.request)` is the title, so it becomes `setTitle`. `.a(R.string.send, listener)` is the positive button. `.b(android.R.string.cancel, listener)` is the negative button. The second `.b(...)` takes an inflated view, so it is `setView`. The closing `.c()` has to become `show()` and not `create()`. The comment right after says the text field is looked up on the built dialog and read only when Send is pressed. The dialog's content only exists once it is shown, so I keep it as "build and display in one step" so the lookup that follows still finds the field.

I'm not changing any behaviour along the way. The null-title case stays as it is: a missing `category_name` still passes null to `setTitle`. The image URL is still built by concatenating `category_id`, so a missing extra still puts "null" into the path. The comments already describe both of these, and this work is about naming, not input handling. The `com.f.a.d.a(...)` status-bar colouring call also uses unclear names. I'm leaving it alone here, and it probably still needs a look on its own.

This activity isn't the only place using these names. The fragments use the same dialog type and builder chain, and extend a fragment base class named `i`. They reach the search view through the same helper, cast the host to `e`, and read JSON through `org.a.a_2` with calls like `a()`, `f(i)` and `h(...)`. All of that has to move to `Fragment`, `AlertDialog`, `MenuItemCompat`, `AppCompatActivity` and `org.json.JSONArray` together. Otherwise the project won't compile, because the short names and the real ones can't coexist as the same types. Any other files with the same pattern need the same treatment.

A test should check what the screen does, not the names. Launched with `category_name` and `category_id` extras, the screen should show the given title and the up arrow. The options menu should produce a non-null `SearchView`. Choosing the request item should display a dialog with the request title, Send and Cancel buttons, and the inflated send-request layout, with its text field reachable right after the dialog appears. The header image should be requested from the URL built from `category_id`.